When a visit's feedback status is null, the service status row shows the saved resolution progress and enables attachments, but the customer comment field stays empty. The previously saved comment should appear there too, so users see and edit what they already entered instead of losing it.

In the adapter's bind logic, `getAllFeedBackStatus()` has three states. True locks the row and shows progress, date and comment as plain text. False only enables attachments. Null enables `tv_attachment` and restores the seek bar from `getResolution()`, but never touches `holder.custtomerComment`. So a row with partial saved feedback shows its progress but a blank comment box. Because RecyclerView reuses holders, the box may even show another row's text. The fix is to set `holder.custtomerComment` to `comment` in the null branch, next to the seek bar restore. I also update the comment describing the three states so it says the null case now restores the comment.

I assume `comment` is the local already computed for this position and used elsewhere in this method. I'll confirm it is computed before the branch and is never null. Otherwise setText may show "null" or crash, depending on its type. I leave the false branch alone, since the stated behaviour there is attachments only. A test should bind a null-status visit with a stored comment and resolution and check that both the comment field and the seek bar show those values. It should then rebind a recycled holder with a different visit and check that the old comment does not remain.